The gallery list adapter loads each row's thumbnail through an image-loading call chain of unclear single-letter names (g_2.b(...).a(...).b(...).a(...)), which nobody can read or maintain. Thumbnail loading should read as ordinary Glide calls, with unchanged behaviour, including the ierror fallback.

Right now onBindViewHolder sets the date from Html.fromHtml and then loads the thumbnail through g_2. The chain seems to take a context, a URL from getImage(), R.drawable.ierror as the failure image, and holder.thumbnail as the target. That probably maps onto with, load, error and into, but the names give no hint of it, and the same pattern recurs in other adapters and fragments. I'm switching to the named entry point, Glide.with(contexto).load(...).error(R.drawable.ierror).into(holder.thumbnail). I'm writing each call site out directly rather than adding a shared helper, so every place keeps its own fallback drawable (programacion, pro_defecto and ierror differ by screen).

The same replacement has to happen everywhere the g_2 import appears, including the listener-based call in ImagePagerAdapter, or the build breaks once that import goes. LatestGalleryItem also now lives in componentes.contenido.model, so this adapter's import must point there. Its getters (title, id, image, date) should still be checked against what the adapter reads. A test should bind a row with a bad image URL and confirm the thumbnail ends up showing ierror. A valid URL should load into holder.thumbnail.